When ReadStoricValues parses a stored reading, it copies the string needlessly with new String(suc) before every split on "_", "#" and "/". The copies add noise and make the code look as if the copy matters. The parsing should read plainly and give exactly the same results.

In ReadStoricValues, the parsing block checks suc for the "_", "#" and "/" markers. For each one it builds a fresh String from suc and splits that copy. The copy does nothing. Strings are immutable and split never changes its receiver, so splitting suc directly gives the same array. The wrapper only costs an allocation and misleads readers. The same pattern is being cleaned up in MainActivity's matching parse code, so both places should end up written the same way.

I am only dropping the wrapper and not changing anything about the separators or indexing. If sucBaud[1], sucSlave[1] or sucDate[1] throws because nothing follows a marker, it still throws, and hex parsing with radix 16 is unchanged. A test should feed strings such as "_09_", "#1a#", "/date/" and one with no markers, and confirm that the baudrate, slave address and date values (or "NOT SETTED") match what the current code gives.